The order detail presenter still calls the invoice request layer's order-dynamics and invoice-order-info methods by their old names. Those names no longer match the request API, so the order detail screen fails to build. It should use the current API and keep loading order dynamics and the order's invoice info exactly as it does now.

Right now loadOrderDynamics calls invoiceRequest.getOrderDynamics with the activity, outTradeNo, orderType, userId, token and a JsonResponseCallback2<OrderDynamicsEntity>. loadInvoiceOrderInfo calls getInvoiceOrderInfo with orderNo, invoiceType and a ResultCallback<InvoiceOrderInfoEntity> built with a CallbackParser. Its failures go to onInvoiceInfoFail, not the general onFail. The request methods have probably been renamed to processDynamics and getInvoiceOrderList, and InvoicePresenter moves to the renamed calls as well, such as findInvoiceTitleById and getInvoiceRecord. I'm only changing the names called here. The arguments and the callback objects stay as they are, so results reach the view the same way as before.

I could keep the old names as deprecated aliases in the request class. I'd rather not, because having two names for one call invites drift. Despite its name, getInvoiceOrderList must still deliver a single InvoiceOrderInfoEntity. I still need to check its signature and the parameter order of processDynamics. A test should check that each load method passes its arguments through unchanged. It should also check that results reach showOrderDynamics, showInvoiceOrderInfo and onInvoiceInfoFail.